The forwarder class carries clutter that makes it harder to read than it needs to be. Its log messages are assembled with chained StringBuffer appends where a plain string would read more clearly. A few statements in the Kerberos ticket exchange and in the receive loop are indented one level deeper than the code around them, which wrongly suggests they sit inside a block. The goal is a tidier file with identical runtime behaviour. Similar clean-ups are going on in the neighbouring notice and crypto classes.

Two log lines in this class build their text by hand. One prints "waitTimeout = " followed by the adjusted timeout. The other, in the catch block around creating the forwarder, prints "jzforwarder err: " followed by the exception message. Both create a StringBuffer, append the pieces and call toString. Plain + concatenation gives the same string and says what it means at a glance. I keep the literal text exactly as it is, and the message still comes from e.getMessage(), so a null message still prints as "null". Nothing else in either catch block changes.

The indentation problems are cosmetic, but they mislead. The calls as_req.send(krbKdc) and tgs_req.send(krbKdc) are indented one level deeper than their neighbours in the try block. So is receiveBuffer.clear() in the receiver thread's run loop. A reader could take any of them for the body of a missing if. They are plain sequential statements, so I pull them back to the surrounding level. I also join the ByteBuffer.allocate(1124) call, which is wrapped awkwardly across two lines, into one line. Its size and order stay the same.

I keep this to expression-level and whitespace edits. I don't restructure the Kerberos exchange or the loop, because the point is that behaviour stays fixed. The same kind of tidying goes into the other classes: temporaries that are assigned and then returned straight away, and fully qualified java.lang.String names. No new test should be needed. Existing tests, if any cover the login and receive paths, should still pass, and comparing the console output before and after the change should show the same text.